When a user leaves the reward video before it finishes, all they get is a toast ("完整观看视频才可以获得奖励哦~"), and then nothing more happens. The user should instead be offered a prompt to watch the video again, and confirming it should replay the video. That way an early exit does not just end with no reward and no path forward.

In the test for leaving the video early, the last thing checked today is that the latest toast is still the "watch the whole video" tip and that no gold was requested. Beyond that the flow just stops, so the user gets no second chance. The other files need a confirm dialog, probably ui.dialog.ConfirmDialog with an R.id.confirm button, shown after that toast. Its confirm action should start DzRewardVideoActivity again through whatever path first launched the video. Reusing the launch path is better than building a separate replay route, because it keeps the reward bookkeeping in one place.

In the test I keep the toast assertion and then extend it. I use AdTests.waitFor until ShadowDialog.getLatestDialog() is a showing ConfirmDialog, click its confirm view, and then wait until the application's next started activity is DzRewardVideoActivity. Waiting matters because the dialog may come up after looper work has run. I still need to check that cancelling the dialog leaves things quiet, and that the dialog does not show after a completed viewing.